If the user sends the app to the background or closes it during the welcome dialog's roughly three-second wait, the delayed dismissal still runs. That dismissal can crash after the state has been saved, or it can act on a dialog that is already gone. The welcome screen should end quietly in both cases, and normal launches should keep their timing.

In WelcomeDialog, once the version answer arrives, a Handler posts a Runnable that waits 3000 ms minus the time already spent and then calls dismiss(). Nothing checks what happened to the host during that wait. After onSaveInstanceState, a plain dismiss() commits a fragment transaction, which fails with a state-loss error. After the activity is destroyed, the fragment is no longer added, so there is nothing to dismiss. The fix is to guard the call with isAdded() and to use dismissAllowingStateLoss(). Both posting sites have the same shape, so both get the guard. I could remove the callbacks in onDestroy instead, but the Handler is anonymous and created inline, so a guard inside the Runnable is the smaller change and covers both the stopped case and the destroyed case.

The test in DialogsTest should launch, wait about a second so the version answer is in, and then pause, save state and stop the activity. In one run it also destroys the activity. It then waits past 3.5 s from launch and checks that nothing throws. In the stopped-only run it also checks that the dialog is no longer added.